When the user taps stop right after tapping record on the add-voice screen, the recording does not reliably end. The recorder thread can keep capturing the microphone and writing the MP3 after the user has asked it to stop. A stop tapped at once should end the recording just as a later stop does, and a test should guard this.

Today `RecMicToMp3.start()` only checks `mIsRecording` and then starts a thread. The thread sets the flag to true itself, and only after it has the buffer size, opened the output file and initialised LAME. `stop()` probably just clears the flag. If stop comes in that early window, the thread later sets the flag back to true and records until something else stops it. A second `start()` in that window would also see the flag still false and start a second thread. The field is also not volatile, so the worker may not see the UI thread's write. My fix is to make the flag volatile and set it in `start()` before the thread is created. The early exits on a bad buffer size or an unopenable file then have to clear it, or the recorder would think it is still busy. I also need to look at the finally block: after an early stop the `AudioRecord` may not be initialised, and calling `stop()` on it probably throws. So I only stop it when its state is `STATE_INITIALIZED`, and I still release it.

For the test, I open `AddVoiceToDescription` for an existing description, then click record and stop one right after the other. It must then wait until no thread whose class name starts with `RecMicToMp3` remains. `stopAfterASecond` already has that wait inline, so I move it into a shared `recorderEnds` helper.